Several screens build `LinearLayout.LayoutParams` in code with bare -1 and -2 for width and height. The screen that sets custom terms and festival tags does this too, and only comments explain what the numbers mean. A reader has to recall the framework's sentinel values to follow the layout code. The calls should state their intent directly, so sizing is readable and harder to get wrong. Behaviour must not change.

In `CustomTermActivity`, there are two `LinearLayout.LayoutParams(-2, -2)` constructions. One is in the branch for narrow screens, where `metrics.widthPixels <= 540`. It gives `range2Text` and `range3Text` a 12dp left margin. The other is in `createFestivalView`, which sets 15dp and 10dp margins on each new festival `TextView`. In both, -2 means WRAP_CONTENT for width and height, and only the comment in the narrow-screen branch says so. The fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT` explicitly, which needs the `android.view.ViewGroup` import. I could use `LinearLayout.LayoutParams.WRAP_CONTENT`, since the constant is inherited. I'll reference `ViewGroup` so this file matches the same cleanup in `BonusActivity`, `AboutActivity` and `ZRBHFPayActivity`.

The constants have the same values as the literals, so layout, margins and the width threshold all stay the same. The only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, so I'll check each call against its old literal. The comment in the narrow-screen branch that explains -2 becomes redundant, and I may trim it. A test could check that a view from `createFestivalView` still has WRAP_CONTENT width and height and the same margins. Beyond that, a build and a visual check should be enough.